The Book model, which is a stored entity, currently fetches its own chapter list. It depends on an Activity, the HTTP client and the local database, and it decides which chapter is current. Fetching the chapter list and choosing where the reader opens are therefore split between the model and the chapter manager, and parts of that logic are duplicated. Book should go back to being plain data. Opening a book, whether from the shelf or from a bookmark, should behave as it does now: stored reading positions and read marks are kept, and the reader falls back to the first chapter when the wanted chapter is missing.

Right now Book.getOpenBookChapterList posts to /chapter/catalog. For each returned chapter it copies PagePos and is_read from the stored chapter, and copies chapter_path only when is_preview is 0, then saves the chapter. After that it sets current_chapter_id, current_chapter_displayOrder and total_chapter from the requested chapterId, using the first chapter if that id is not in the list. ChapterManager.downChapter reaches the same code by building a throwaway Book with only book_id and passing 0 as the chapter. openBook(…, markId) then checks current_chapter_id again against its own list. So the "which chapter is current" rule lives in two places, and an entity class carries Activity and networking imports.

I'm moving the fetch and the merge into downChapter, which becomes the single entry point for the chapter list. I'm moving the choice of current chapter into openBook(…, markId), which is where the list becomes the open one anyway. That method will resolve current_chapter_id against mChapterList and fall back to the first entry. I'm adding a contains check because getChapter might return a chapter that isn't in the new list; that needs a look. The method also sets current_chapter_displayOrder. For total_chapter it keeps the larger of the existing value and the list size rather than overwriting it. Since downChapter may now be called without an activity, ReaderParams falls back to the application context.

The callers change too. The single-argument openBook goes through downChapter and passes null on fail(); the empty or null check already handles that. BookMarkFragment sets current_chapter_id to the mark's chapter before branching. It reuses the manager's list whenever the book is already open and the list is not empty, and otherwise it calls downChapter. A mark whose chapter isn't in the list then opens at the first chapter. Tests should cover the first-chapter fallback, the display order and count that get set, the preservation of stored PagePos and is_read, chapter_path being kept only for non-preview chapters, and the fail path.